When a forced update's download fails, the update dialog keeps its update button disabled. A forced update cannot be dismissed, so the user is stuck with no way forward. After a failed download the button should work again so the user can retry, and the dialog should stay open.

Today, tapping btn_update in UpdateDialog disables the button and starts UpDataAppService to download and install the new version. Nothing tells the dialog when that download fails, so the button stays disabled. With Constant.MUST_UPDATA set to 1 the dialog cannot be cancelled either, which leaves the app unusable. I want a failure signal that goes from the service to the dialog. The app already routes events through BusUtils tags registered in BaseApplication, so I'll add an "UPDATE_FAIL" tag. The dialog gets a downloadFailed receiver that resets the button text to "立即更新" and enables it again. Giving the service a direct reference to the dialog would couple the two more tightly.

The dialog registers with the bus in onStart and unregisters in onStop, so a dialog that is no longer showing can't receive the event. I still need to check that UpDataAppService actually posts UPDATE_FAIL when the download errors. For the test, I'll force an update and point download_url at a missing file, then click the button and confirm it is disabled. Next I run the started service, then wait for the button to be enabled again. Finally I assert its text is "立即更新" and that the dialog is still showing.